The view-binding classes for several fragments resolve `title` and `back` through other libraries' resource classes (`butterknife.R`, the gsyvideoplayer `R`) instead of the app's own. The binders should look up these views by the app's own identifiers, so they stay correct if those libraries' ids shift.

Right now this binder imports `butterknife.R`, so the bare `R.id.title` comes from the ButterKnife library's resource class. The back button is found through `com.shuyu.gsyvideoplayer.lib.R.id.back`. Meanwhile `recyclerview` and `swipe_refresh` are already referenced through the fully qualified `com.evmerel.android.app.R`. The mixed origins work only as long as the library ids happen to line up with the ids the app's layouts use, which is fragile. The views themselves live in the app's layouts, so the app's `R` is the right place to look them up.

The smallest change is to switch the `R` import to `com.evmerel.android.app.R`. That way the existing `R.id.title` resolves against the app. The back lookup then becomes plain `R.id.back`. The already-qualified references can stay as they are, since they point to the same class. The same fix has to go into the other binders with the same pattern: FocusFragment, DataFragment, TagFragment, WordListFragment, WebviewFragment and the rest. Some of these use `butterknife.R.id.title` inline, and some cast `back` to `ImageView`. I need to check that the app's `R` actually defines `title` and `back`. A test should inflate each fragment and confirm that `title` and `back` bind, and that a click on back calls `back()`.